The Glide image loader wrapper uses classes and methods with unclear short names such as g_2, f_2, Glide.d, .b(), .L0() and .w0(). It is unclear what each call does, and the code does not line up with Glide's documented API, which other parts of the project already use (for example Glide.with). Please make the loader read as plain Glide. Cache clearing, pausing and resuming, and loading into an ImageView with a cross-fade should behave as they do today.

Right now the loader gets a manager through Glide.v(context) and returns it as g_2. clearDiskCache and clearMemoryCache call .b() and .c() on Glide.d(context). pause and resume call .s() and .t() on that manager. into accepts an f_2<Drawable>, applies c_2.h() with L0, and finishes with w0(imageView). From how each call is used, the meanings are probably these: Glide.get, clearDiskCache, clearMemory, Glide.with, pauseRequests, resumeRequests, transition with DrawableTransitionOptions.withCrossFade(), and into. I will use those names, along with RequestManager and RequestBuilder. I am not building another layer over the odd names. A lookup table or adapter would keep the confusion and still leave the code unable to build against the published library. The early return when request is null stays. So do the behaviour and the documented contract for options in into.

These types also run through the generated-style classes. GlideRequestBuilder extends f_2 and overrides short-named methods. GlideRequestManager extends g_2, overrides u, a, b and c, and reads inherited fields i and j. ImageLoader2 chains f, W, i and w0. All of them need the same renaming: setRequestOptions, as, asBitmap, asDrawable, the glide and context fields, and diskCacheStrategy, placeholder and error. Otherwise the overrides stop overriding anything. Other files probably refer to these names too and still need a look. A test should check that pause and resume reach the request manager, that both cache calls clear their caches, and that into applies a cross-fade and loads into the given view.